The Android store app's view tests cover adding a product such as the mug to the cart, but nothing checks the coupon flow on the cart screen. Today a regression in applying a code could ship unnoticed. I want a test that saves the ceramic mug to the cart, opens the cart tab, enters the coupon code SAVE10 in the coupon dialog, and confirms that the adjustments area appears and the stored coupon discount is -600.

The existing tests in MainActivityViewTest already drive real screens through Robolectric. They open a product with details("MUG"), wait with AppRun.until for the product name to render, tap btnSave, and confirm via serverCart(cartId) that the server cart holds "MUG". Coupons go untested. I'll reuse that setup rather than seeding a cart some other way, so the coupon is applied to a cart the server actually knows about. Then I'll switch to the cart with tap(R.id.navigation_cart) and wait until firstRow of fragment_my_cart_recycler is non-null. Clicking endtext before the rows load could open the dialog against an empty cart.

The coupon entry appears to be a dialog, so I'll grab it with ShadowDialog.getLatestDialog(), type SAVE10 into et_coupon and click submit. That needs the Dialog and EditText imports, plus assertEquals. The result comes back asynchronously, so I'll wait until fragment_my_adjustments is shown. That proves the UI reacted. I'll then assert that PreferenceHelper.getCoupon() returns exactly "-600", which pins the discount that gets persisted. I'm inferring that value from the mug's price and the code's terms. It still needs a check against the backend before I rely on it.